The rule classes reach the event store, event filtering, action-type naming and logging through several different styles: static helper holders, a logger singleton reached through an instance, a separate rule logger, and store accessors whose names vary from rule to rule (one rule says globalEvents, another getGlobalEvents). ActionRule is one of the worst offenders. Bring it in line with the shared helper and store API the other rules are moving to, so every rule reads and logs the same way. How action rules are evaluated, filtered and reported must not change.

Today ActionRule.getComparationTarget picks a list of ACTION events from the local store by relation. It calls globalEvents, versionEvents or sessionEvents, and throws IllegalArgumentException for any other relation, logging first through AppLogger.instance.log. It then narrows that list with EventEntityUtils.filterEventsByData on "action_type". The value comes from Gson's serialized form of the ActionType, falling back to ActionTypeNames.nameOf(action) if that is not a plain string. filterContext then narrows the list again by group_id or campaign_id using the same static helper. compare reports through RuleLogger.log.

None of this is broken as logic. The problem is that the helpers it leans on are the old shapes. EventParamsRule, MarkerRule and TimeoutRule are being switched in the same pass to the local store's getEventsByType, getEventRecords and getEventEntities, to AppLogger.logDebug, and to an unqualified log call. TimeoutRule already reads campaign events with getEventsByType. If ActionRule keeps the old names, it will stop compiling or keep a second API alive just for itself.

The relation mapping has to match the sibling rules exactly: GLOBAL to getEventsByType, VERSION to getEventRecords, SESSION to getEventEntities. These names do not say which scope they cover, which is unclear, so I follow the mapping the other rules use instead of guessing from the names. Filtering becomes the extension form, events.filterEventsByData(key, value). The action-type fallback becomes action.toLowerCaseName(). I still need to check that it yields the same string ActionTypeNames.nameOf did, because a different casing would silently change which events match. Each AppLogger.instance.log becomes AppLogger.logDebug. RuleLogger.log becomes log, which is probably a shared function available to rule classes; I still need to confirm it resolves in ActionRule.

I could have kept the static holders and only renamed the store calls. But the other rules are dropping EntityMapper and the holder-style calls, and mixing styles in one package is exactly what this cleanup is for. The edge behaviour stays as it is. In the GROUP and CAMPAIGN branches, a missing config or campaign still throws IllegalStateException. The log still runs inside also on the freshly built exception, so it happens before the throw. The unexpected-relation branch still throws IllegalArgumentException with the same message. The Gson try/catch stays in place; only the fallback changes.

Beyond this class, the store interface and its implementations need the three accessor names. The extension functions have to exist where the imports point. Every remaining caller of EventEntityUtils, ActionTypeNames, AppLogger.instance and RuleLogger needs a look, so that nothing is left calling a removed name.

Tests should fix the following. Each relation reads the matching store accessor, and any other relation throws IllegalArgumentException. Only events whose "action_type" equals the serialized action are counted. GROUP and CAMPAIGN contexts keep only events with the matching group_id or campaign_id, and throw IllegalStateException when config or campaign is null. GLOBAL context passes the list through unchanged. The fallback name matches what was stored before for each ActionType value. compare still returns the same count as before for a fixed set of stored events.